The rank page's shared listener for one rank fragment no longer fits the code around it. Its title callback implements a retry-style interface, but the ranking title adapter's close button expects a plain no-argument Kotlin callback. It also reaches into the fragment through static-style helpers rather than the fragment's own methods. Meanwhile the fragment still wires pull-to-refresh and load-more with separate inline lambdas. One listener object per fragment should serve refresh, load-more and the title close button, so that the paging behaviour lives in one place and the page builds cleanly again.

Today HomeChildRankListener implements OnRefreshListener, OnLoadMoreListener and RankingTitleState. Its onRetry calls HomeChildRankFragment.reportTitleShown(fragment), and the other two callbacks call static-style handleLoadMore and handleRefresh helpers, passing the fragment in. The fragment does not use the listener for paging. It sets an inline OnRefreshListener that resets rankingRequest.pageNumber to 1, sets isRefreshList so the success branch shows the refresh toast once, and calls initData(). A second lambda increments pageNumber with a non-null assertion and calls initData(). The title adapter's close hook (RankingTitleAdapter.selectedTab) is a Kotlin () -> Unit, which a RankingTitleState implementation cannot satisfy.

I'll make the listener implement Function0<Unit> and have invoke() call fragment.reportTitleShown() and return Unit.INSTANCE. That lets the same object go straight to the adapter, with no extra wrapper lambda or interface. Refresh and load-more will call fragment.handleRefresh and fragment.handleLoadMore as ordinary instance methods. The fragment needs those methods, plus reportTitleShown, visible to Java, and they should carry the logic the lambdas hold now. The fragment then passes HomeChildRankListener instances to setOnRefreshListener and setOnLoadMoreListener and needs the SmartRefreshLayout and RefreshLayout imports. GameMobileListListener gets the same shape, with hideTitle, loadMore and refresh called on its fragment. The HomeLogData2 call sites in the fragment also have to follow that class's current parameter names, whose meaning is unclear to me.

A test should pin down that refresh sets pageNumber to 1 and isRefreshList to true before reloading, and that load-more increments the page from its current value. It should also check that invoking the listener as a Function0 triggers reportTitleShown exactly once and returns Unit.